The sign-in and registration screens never record which screen the user leaves them for, and their page tracking is not sent on leaving. These screens should report the destination screen and dispatch their tracking, so that analytics show where users go after authentication.

BaseAuthenticationPresenter holds its tracking in the inherited mTracking field, but it offers no entry point for a fragment to say "the user is leaving for screen X" or to send the collected tracking. BaseDataSource is getting a setNavigateAway setter and an onDispatch that goes through getTracking(). The setter only stores the tag on the data source and never passes it to the dispatcher. getTracking() may go through provideTracking(lifecycle), so I would rather not call it here. Instead I add onNavigateAway(tag), which calls navigateAway on mTracking only when the tag is non-null and mTracking is a BaseTrackingDispatcher. Any other tracking object is ignored, the same way onHidden treats non-dispatchers. I also override onDispatch so that it calls dispatch on mTracking directly, and only when mTracking is non-null.

The auth fragments probably still need to call these methods before they navigate, and that needs a look. Tests should pin down four things. A null tag does nothing. A tracking object that is not a BaseTrackingDispatcher gets no navigateAway call. onDispatch with a null mTracking does not throw. A real dispatcher receives the tag and exactly one dispatch.